The home-screen bookmark widget code is hard to read and change. The provider, the settings screen and the list rows reach their layouts, view ids, strings and stored settings through short, meaningless names, so nobody can tell which view gets the title, which call reads the config, or which field is the label. The widget should work exactly as it does now: the same title, empty text, list, header and settings taps, and per-widget option and mode. But every reference should say plainly what it is, so the widget can be maintained safely.

Right now the provider's updateWidget draws the widget through names whose meaning is unclear. It reads the config with m_2.f and the widget's chosen option with m_2.g. It inflates layout d_2.a, fills views such as c_2.k, c_2.b, c_2.j, c_2.c and c_2.a, and falls back to strings e_2.a to e_2.c. Config fields come from accessors named a(), b() and c(). From how each is used, I infer the pieces. c_2.j is the list, because it gets the remote adapter and the pending-intent template. c_2.b is its empty view. c_2.c is the header that launches the app, and c_2.a is the settings button that opens WidgetConfigActivity. Still, every one of these is an inference, and the settings activity and the list factory have the same problem.

The cause is simply that nothing names its purpose. The fix is to use the app's own R resources directly. That means R.layout.bookmark_widget, R.id.widget_title, widget_empty, widget_list, widget_header and widget_settings, plus the matching R.string entries. Storage moves into a WidgetStorage object with readConfig, selectedOption, showsHistory, saveOption, saveShowsHistory and deleteWidgets. It parses the stored JSON into WidgetConfig, WidgetOption and WidgetItem, whose properties are named title, emptyText, options, label and so on. I could keep the existing helpers and just add comments or aliases. That would leave two vocabularies for one thing and would not explain the accessor letters. Giving the storage and the data plain names lets the provider, the activity and the factory all read the same way.

The behaviour has to carry over exactly. onUpdate still reads the config once for all ids. The static refresh still returns early when there are no placed widgets. The title still uses the option's label only when it is not blank, and otherwise uses R.string.widget_title. Empty text and the settings content description still fall back to string resources when the config leaves them null. selectedOption prefers the id saved under "option_" plus the widget id, falls back to the first option, and gives null when there are none. The title code already handles that null. readConfig returns an empty WidgetConfig when nothing is stored or the JSON throws JSONException. Fields that are absent or null become null through the text helper, and missing arrays become empty lists.

One thing still needs a look. Placed widgets keep their choices under the preference file "nori_widget" with "option_" and "history_" keys. I need to confirm that the existing store used the same file and keys, and that the JSON field names match what the app writes. Otherwise users would lose their saved option or mode after updating.

Everything that used the old names has to move together. WidgetConfigActivity reads options, title, bookmarksLabel and historyLabel, and gives its radio buttons R.id.widget_mode_bookmarks and widget_mode_history. The list factory needs the bookmark_widget_item layout and the widget_item id. Whatever writes the config from the app side probably has to call writeConfig. All these ids and strings must exist in the resources, or the build fails.

Tests should pin down a few things. readConfig should produce an empty config for missing or malformed JSON and nulls for absent text fields. Options with their bookmarks and history should parse in order. selectedOption should return the saved id, fall back to the first option, and give null for none. deleteWidgets should clear both per-widget keys only for the given ids. The factory should show history or bookmarks according to showsHistory.